The chat room list adapter does not line up with the libraries it depends on. It extends and overrides RecyclerView, RxJava and click-listener members through short names such as g, c0, a(), b(…) and c(…), whose meaning is unclear and which do not match those libraries' public APIs. It also imports the logger from a package path that other files are moving away from. The adapter should build against the real RecyclerView adapter and view holder, RxJava's Observer and Disposable, the project's current logging package and its throttled click-listener base. The goal is that the list compiles, and that room removal, clicks and attach/detach all behave as the comments describe.

Right now ChatRoomAdapter extends RecyclerView.g and its holder extends RecyclerView.c0. The framework hooks it overrides are a(), c(int), b(ViewGroup, int) and c(holder, int), plus a(RecyclerView) and b(RecyclerView). It refreshes itself by calling c() with no arguments and reaches each row through holder.b. The room-removed listener is a d.b.c_2<String> with four overloads of a, taking a String, a d.b.d.a_2, a Throwable, or nothing, and the subscription is released by calling a() on the a_2. None of these names says what it does. The same pattern turns up in the chat post adapter, the category adapter and the airmail inbox fragment, so this file is one piece of a wider move to the public API names.

I can match each member to its real counterpart from its signature and from how it is used. a() returns rooms.size(), so it is getItemCount. c(int) returns an int based on whether the position is in bounds, so it is getItemViewType. b(ViewGroup, int) builds a holder, so it is onCreateViewHolder. c(holder, position) fills in the title and tags the row, so it is onBindViewHolder. The pair that take a RecyclerView subscribe and dispose, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. holder.b is the row view, which is itemView. On the observer, the overload types decide the mapping: a(String) is onNext, the disposable overload is onSubscribe, a(Throwable) is onError and a() is onComplete. On the subject, a(observer) is subscribe, and a() on the disposable is dispose. The no-argument c() inside the posted Runnable follows a room removal, which calls for a full refresh, so it is notifyDataSetChanged.

I could keep the short names and add thin wrappers, but then every @Override would still point at members I cannot check. Using the real names lets the compiler confirm that each override actually overrides something. If it cannot, the framework would silently skip the method and I would end up with an empty list or a listener that never fires. The click listeners move from BaseClickListener.onClicked to ClickListener.onThrottledClick. I still need to check that this base class exists with that abstract method and that the rename keeps the throttling behaviour.

A few edge cases need care. The removal loop has to keep skipping null loading entries and has to drop every room whose name matches, not just the first one. The refresh has to stay posted as a Runnable the way it is now, because the subject may emit off the main thread. If the adapter detaches before onSubscribe has run, subscription is still null, and the existing null check has to keep covering that. Reattaching subscribes again, so the disposable that onSubscribe keeps must be the latest one.

Beyond this file, the logger imports move from logging.core to logging, matching the other files. Every other adapter that still uses the short RecyclerView names probably needs the same treatment, or the build will break. I should also look for callers of the old click-listener base class.

Tests should attach the adapter, emit a room name on RoomDeletion.roomNameSubject, and check three things: every matching room is gone, null entries remain, and getItemCount drops by the right amount. After detaching, a further emission should leave the list unchanged. Binding a room should set it as the itemView tag, and a click should reach fragment.onRoomOpen, or infoListener.onRoomInfo for the info button, with that room. getItemViewType should give different types for a loading entry and a real room.